The activity lifecycle tracker no longer fits the application class it works with. It reads fields and helpers under names that are gone or unclear, and it calls analytics and coroutine entry points that are hard to read or check, such as bare single-letter methods and a launch call with a magic argument. I want it to build against the current application class and use the app's readable tracking and coroutine APIs. Behaviour must not change: back-click and drop-off events, trace stopping, the ten-minute version check and the auto-close timer rules all stay exactly as they are.

Today the tracker keeps the application's activity list, a started-activity counter and a countdown timer up to date through `activities`, `startedCount` and `countDownTimer`. It reads `lastVersionCheckTime` and launches work on `appScope`. The application class now exposes `activityStack` and `autoCloseTimer`, and it moves to `startupCount`, `lastUpdateCheckTime` and a `scope`, so every one of those references needs renaming. The tracker also logs analytics through `g4_2.i` with opaque methods `p` and `d`. It builds bundles with `t_2.n`, launches the version check with `a0_2.A(appScope, null, null, job, 3)`, and runs the foreground job through `CommonUtils.runAsync`. These names say nothing about what they do, and other files are already moving to `TrackingManager.instance.logEvent`, `bundleOf` and plain `launch`.

The root need is consistency. The counter and timer logic is correct but sits on the old field names. The helper calls hide their meaning, and the import of `CommonUtils` is being dropped across the project. I'll switch to `TrackingManager.instance` and its `logEvent` for analytics, `bundleOf("page" to pageName)` for the drop-off bundle, and `application.scope.launch { ... }` for both background jobs. The foreground job becomes a suspend `run()` on a token-refresh task, because `refreshToken` on the application is already suspend. Wrapping it in `runAsync` would mean bridging back into coroutines anyway. The `a0_2.A(..., 3)` call probably uses default context and start, so a plain `launch` should be equivalent. I'll still confirm that the `scope` dispatcher matches what `appScope` used.

Argument order is the trap. The old back-click call passes `null` first, then the event name, then the title. The new `logEvent("back_click", null, title)` moves the name to the front, and I need to check that the middle parameter really is the nullable bundle and the third the screen name. The old drop-off call passes the bundle before the name, and the new form is `logEvent("drop_off", keydropOff)`. The force-update dialog in the version task already follows that shape. For traces, I'll read `tracker.traces` directly instead of casting `g_2` to `LinkedHashMap<String, Trace?>`. The unchecked-cast suppression can probably go once I see how `traces` is typed. Collecting the keys first and removing them after must stay, or the loop throws ConcurrentModificationException.

The boundary conditions stay exactly as written. The version check runs when `lastUpdateCheckTime <= 0L`, which forces the first check, or when more than ten minutes have passed. The timer restarts in `onActivityResumed` only when `startupCount == 1`. It is cancelled in `onActivityDestroyed` when the count is `0`. Going to background happens in `onActivityStopped` when the decrement reaches `0`. That sets `isRunInBackground` and clears `hasCheckOpenAppAd`, and both flags live on the application. The drop-off id still goes through `toInt()` and then to a string. A fractional id loses its decimals, and that is not something to change here.

Beyond this class, the application needs the renamed fields, `scope`, and the new flags. `TrackingManager` needs a public `traces` map and `logEvent` overloads for both call shapes. The token-refresh and `CheckVersionUpdateTask` classes need suspend `run()` methods. Any other callers of `activities`, `startedCount` or `countDownTimer` still need a look.

A test should drive the lifecycle callbacks and pin down a few things. Going to background stops all traces and logs `drop_off` with `page`, and with `category_name`, `id` and `title` when present. Destroying a `ShareableItem` logs `back_click` with its screen name. Coming back to foreground triggers a version check only past the ten-minute window or when the stored time is zero or less. The auto-close timer restarts only when exactly one activity is started.